Long-pressing the map sometimes drops the destination marker at the wrong spot, or the callback fires when it shouldn't. The long-press listener should always get the point where the finger went down. It should be called on the UI thread, and only once per press. A cancelled gesture should not produce a long press.

Right now, on ACTION_DOWN, MyMapView schedules a TimerTask. When that task fires, it reads event.getX()/getY() from the captured MotionEvent and calls getProjection() and longpressListener.onLongpress on the timer's thread. The framework recycles the event after dispatch and may hand it out again, so by the time the timer fires the coordinates can belong to some other touch. The projection and the listener also belong to the UI thread. I'll copy the press coordinates into finals while still inside onTouchEvent, and inside the timer task post() a Runnable so the projection lookup and the callback run on the UI thread. That keeps the existing Timer approach instead of reworking it around a Handler.

Each ACTION_DOWN overwrites longpressTimer. Any earlier timer that is still pending would keep running and could fire a second time, so I cancel the old one before creating the new one. ACTION_CANCEL should cancel it too, the same way ACTION_UP does. The comment in MyMapActivity.onLongpress that says it runs on the timer thread needs updating. The test should dispatch an obtained event, recycle it, and obtain another one with different coordinates. It should then assert that the highlight lands at the original point and that the listener ran on the test's own thread.